StreamsBrowserTest has its own code for finding the live category fragment, waiting for its adapter to fill, and collecting category names. CategoriesTest already has helpers that do exactly this. The two copies can drift apart, so the browser test should use the shared logic.

The helper in StreamsBrowserTest clicks through the dashboard menu's info and details entries and idles the main looper. It then casts the fragment in R.id.container to StreamCategoryFragment and calls PortalSession.waitFor until the adapter is non-null and has items. Finally it builds an ArrayList of getCategoryName() values from adapter.items. CategoriesTest has private static liveCategories(DashboardActivity) and names(CategoryAdapter) that do the same thing line for line. Writing a third copy, or a new shared utility class, would be more than a test tidy-up needs.

I'll change both helpers in CategoriesTest from private to package-private. The two tests are probably in the same package, so the browser test's helper can return CategoriesTest.names(CategoriesTest.liveCategories(dashboard).adapter). The InterruptedException from waitFor is still thrown either way. The tests that call this helper should return the same category names as before.